AdAdapter and the HelpMore setup reach the Universal Image Loader through unclear names like g_2 and its method a(). That makes the image-loading code hard to read and maintain. It should use the library's own documented classes and methods, with unchanged behaviour.

Right now AdAdapter keeps a field of type g_2 from com.c.a.b and fills it in its constructor by calling g_2.a(). HelpMore's init builds display options and a configuration through equally unclear types (d_2, f_2, j, h) and chained a()/b()/c() calls, then passes the result to g_2.a().a(...). From how it is used, g_2 is probably the image loader singleton. Nobody can tell that from the names, so any change to ad image loading is guesswork. I want both places to use ImageLoader, DisplayImageOptions and ImageLoaderConfiguration with their named builder methods. I also want the adapter to get the same singleton from ImageLoader.getInstance() that HelpMore initialises.

Renaming a type in only one file is not enough. HelpMore's init and this adapter must move together, because the adapter relies on the instance HelpMore sets up. Other files that import com.c.a.b still need a check. The build also has to put the library on the classpath under its real package. Display behaviour should stay the same: stub image while loading, memory and disk caching, and debug logs only when DEBUG is set. A test should pin down that the adapter's loader is the same initialised instance after HelpMore runs init.